In the Stub's onTransact dispatch of ICallForwardingInterface, each call is matched by a bare numeric code from 1 to 6. Nothing ties these numbers to the Proxy's codes, so a reader has to count to learn which number means which method. A reordered or newly added method could silently send a call to the wrong handler. The switch should name each transaction explicitly and keep the same behavior.

Today the switch inside the INTERFACE_TRANSACTION guard in onTransact matches on literal values 1 through 6, each leading to one of setCallForwardingNumber, setCallForwardingNumberWithReason, getCallForwardingNumber, getCallForwardingNumberWithReason, setCallForwardingNumberUSSD and setCallForwardingNumberARS. Each case reads its arguments in the order the Proxy wrote them and then writes no exception. The trouble is that the numbers carry no meaning alone. Whether case 4 really is the reason-aware getter depends on the Proxy using the same literal. I want each case label to be the matching TRANSACTION_ constant, so the dispatch and the sender share one definition. That is also the usual binder Stub pattern. I only swap the labels. The unmarshalling calls, the left-to-right argument reads and the reply writes stay as they are.

Before I do this I need to check that each TRANSACTION_ constant is declared in the Stub as a compile-time static final int. Otherwise it can't be a case label. Each one must also hold the value the literal had before, most likely FIRST_CALL_TRANSACTION plus an offset, so the wire codes don't change. The Proxy should probably use the same constants, and that still needs a look. A test should send each of the six codes through onTransact and check that the right method runs with correctly decoded arguments.